When a chat names its human agent, the chat screen has no single way to get that agent as the SDK knows it. It should be able to, so the agent it shows matches the one tracked for the communication. It should fall back to the chat's own agent if none is registered.

AgentRegistry keeps agents by chat identity, the "user-<id>" form, and offers findByIdentity and findAgent(call). There is no lookup for a Chat. The new ChatView callbacks, such as onChatConnected, onChatAssigned and onChatUpdated, take a Chat together with an Agent?. Whoever fires them needs to turn the chat into the agent the registry holds, because that copy may carry states the chat model lacks. I will add get(chat). It reads chat.getAgent(), returns null when the chat names no agent, and otherwise looks up "user-${agent.id}". If nothing is registered under that identity, it returns the chat's own agent instead of null, so the view still learns who is assigned.

Unlike findAgent, this does not skip stale identities. A stale registered agent is probably still better than the bare model, but the callers still need a check. Tests should cover three cases: no agent gives null, a registered identity returns the registered instance, and an unregistered one returns the chat's agent.